The 心象 (RealmScreen) top bar has its own icon button that opens the 愿心报告 (poem-heart report). That report now belongs in the 我的 hub alongside the user's other personal pages. The 心象 bar should carry only its overflow "更多" menu, so the report is reached from one consistent place instead of a stray entry on the feed.

Right now RealmScreen accepts an onNavigateReport callback that defaults to an empty lambda. Its TopAppBar actions start with an IconButton using Icons.Outlined.AutoStories and the content description "愿心报告", placed before the Box that holds the MoreVert button and its DropdownMenu. The new 我的 hub, SettingsScreen, takes an onPoemHeartReport callback, so the report gets a proper entry there. Keeping the realm button as well would leave two doors to the same page. I'll drop the button, the onNavigateReport parameter and the now-unused AutoStories import. The "更多" menu and onNavigateFontSettings stay as they are.

Because the parameter has a default, removing it only affects callers that pass it, whether by name or by position. The navigation host probably wires it up, so that call site needs a look and should hand the route to the hub's onPoemHeartReport instead. A UI test should check that the realm top bar no longer exposes a "愿心报告" content description while "更多" still opens its menu.